The tests in MainActivityTest reach the fragment container and the drawer through short calls whose meaning is unclear: `r0().a(R.id.main_container)` to find the fragment on screen, and `drawer.e(Gravity.LEFT)` to ask whether the drawer is open. The app code they exercise uses the same kind of names. Nobody can tell from reading what these tests check, and they break as soon as those names shift under a library update. The tests should state their checks in terms a reader recognises, while still checking exactly the same behaviour.

Today every check in MainActivityTest that asks which screen is showing calls `main.r0().a(R.id.main_container)`. It then tests the result with instanceof, compares it with `==` against `main.homeFragment`, or casts it to `ProfileFragment`, `UserGuideFragment` or `ContactFragment`. The drawer checks call `drawer.e(Gravity.LEFT)` on a `DrawerLayout`. The app code behind these tests is written the same way. MainActivity calls `r0()`, `x0()` and `a(toolbar)`. NavigationDrawer uses `Q().a(...)`, a transaction type named `q`, and `drawerLayout.a(Gravity.LEFT)`. The intent is only clear from the comments around them. A reader has to guess that `r0()` hands back the activity's fragment manager, that `a(id)` finds a fragment by id, and that `e(gravity)` reports whether the drawer is open.

The fix is to write these calls with the AndroidX names they correspond to. The app side, in MainActivity and NavigationDrawer, moves to `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`/`replace`/`commit`, `setSupportActionBar`, `getSupportActionBar()` and `closeDrawer`. In the tests, the lookup becomes `main.getSupportFragmentManager().findFragmentById(R.id.main_container)` and the drawer check becomes `drawer.isDrawerOpen(Gravity.LEFT)`. ProjectsTest gets the same treatment. Its `drawer()` helper and its form lookups stop going through `r0()`, and its date picker lookup goes through `form.getFragmentManager()` rather than a field `s`. After this, none of these callers depends on the short fragment-manager, action-bar or drawer names, though MainActivity still reads `result.c`.

I could have added a small helper in the test, something like a method that returns the current container fragment, to cut the repeated expression. I am keeping the lookup inline instead. It then reads the same as the production code in MainActivity's result handler, which does the same instanceof-then-cast on the container. Each assertion also says plainly what it asks the fragment manager. The repetition is a little verbose, but it is easy to read.

The semantics must not move. `findFragmentById` returns null when nothing is in the container, and `instanceof` on null is false, so an empty container still fails the assertions rather than crashing. The check against `main.homeFragment` is an identity comparison with `==`. That matters because `onProjectsClick` stores the new `ProjectListFragment` into `homeFragment` while it replaces the container. The assertion has to keep proving that the fragment on screen is that very instance, not just one of the same type. The drawer fragment looks things up through its own `getFragmentManager()`, while the tests use the activity's `getSupportFragmentManager()`. Since NavigationDrawer is hosted directly in the activity layout, both are probably the same manager, but I want to confirm that so the tests and the app agree on what is in `main_container`.

Some things stay exactly as they are. The `row(main, n)` indices, the `text(main, id)` checks, the guide URL assertion and the toolbar title check are unchanged. So is the Play Store intent check, `com.android.vending`. The one test that re-fetches `ProfileFragment` after navigating away and back still fetches it fresh rather than reusing the earlier reference. It needs to, because returning replaces the fragment with a new instance.

What the tests must pin down is unchanged behaviour under readable names. Sign-in lands on a `ProjectListFragment`. Drawer rows 3, 4, 5 and 0 show the profile, the guide, the contact screen and the home list. The drawer is closed after those navigations. The profile update still reaches both the server and the drawer header. Any remaining uses of the old short names elsewhere in the project still need a look before they can be dropped.